The callback-taking tracking methods, such as CellHelper's observeKey and observe and the setCustomParams overloads, declare their Function1 callbacks as returning an odd evaluateCubic type. They should return Kotlin's Unit, so ordinary Kotlin lambdas can be passed without friction and the signatures read as plain side-effect callbacks.

Right now observeKey and observe in CellWrapper.CellHelper take a Function1<? super TrieNodeIterator.read, evaluateCubic>. The body only passes the callback along, for example through dispatch with its object array. It never seems to use the return value. The return type evaluateCubic is unclear, and it makes these signatures hard to line up with a Kotlin lambda returning Unit. The fix is to make the return type kotlin.Unit everywhere this callback shape appears. It is not enough to add adapters or overloads beside the old signature, because overrides like setCustomParams have to match the interface exactly. Changing only one side would break the override chain.

In this file, that means importing kotlin.Unit and changing both parameter types. The dispatch constants and the routing to observeImpl stay as they are. The same change has to reach LogComponent, EventAction, moveToNextCell, the tracked layouts and ViewControllers$PairSupplier, along with their imports. Other callers that still name evaluateCubic probably need a look as well. A test should pass a Unit-returning lambda to observe and observeKey and check that it gets the node info.